The blitz deals screen no longer lines up with the APIs around it. Its view model calls a refresh method on the deals adapter, wraps its paging scroll callback in a separate registration call, and asks the recommendation interactor for a personal recommendation by a name the interactor no longer offers. Other screens that show recommendations (favorites, the feed) are being moved to the same current names. The deals screen should build again and behave as before: deals replace or append correctly, paging asks for each page once, and the empty-state recommendation still loads. Code in the same module also needs to reach the view model's list host.

Today `DealsViewModel` sets up its RecyclerView with a layout manager, a `ListViewDecorator` and the adapter. It then registers paging by passing the result of `scrollListener { ... }` to `addOnScrollListener`. When the end is reached and `hasMore` is set, that block clears `hasMore` and calls `onRetry`. After each change to `adapter.deals`, in `setDeals` and in the reset path that shows the progress view, it calls `adapter.refresh()`. The empty state fetches a recommendation on IO through `recommendationInteractor.value.fetchPersonalRecommendation` and switches to Main to show the result. These calls no longer match what the adapter, the scroll helper and the interactor provide. The sibling screens are being moved off `fetchPersonalRecommendation` to `getPersonalRecommendation` in the same way.

The fix is a rename-level alignment, not a redesign. I replace each `adapter.refresh()` with the standard `notifyDataSetChanged()`. I call `getPersonalRecommendation` with the same `recommendationData`. I call `scrollListener { ... }` directly inside the RecyclerView `apply` block. It now probably attaches itself to the receiver, so wrapping it in `addOnScrollListener` again would register it twice or fail to compile. That point deserves a quick check. I could instead bring back a `refresh()` helper on the adapter, but that adds a second way to do what RecyclerView already offers. I also change the `scope` constructor property from private to internal so module code can read the `DealsListHost`.

The behaviour must stay exactly the same. `adapter.hasMore` is still forced to false. The view model's own `hasMore` is still computed as `adapter.itemCount - 1 < deals.totalFound`, and the scroll block still clears it before calling `onRetry`, so one page is requested only once. `onDealsChanged` still fires after both replace and append. The recommendation fetch stays on `fragment.lifecycleScope` with the IO/Main split, and the SUCCESS branch still passes `result.recommendationData` to `showRecommendation`.

Tests should pin down the following. A replace clears the list and then fills it. An append extends the list. Both notify the adapter and call `onDealsChanged` with the full list. The paging threshold follows the stated comparison. Repeated end-of-list scrolls call `onRetry` only once until `setDeals` runs again. A SUCCESS result from `getPersonalRecommendation` reaches `recommendationView.showRecommendation`.